The face-verification input screen no longer builds. Its submit call uses method names on the request chain and on EventBus that don't match the libraries' real API, and it calls `submitVerifyInfo` with fewer arguments than the service now expects. I want this screen to compile and submit real name, ID number and face image the same way it does today, matching the sibling verification and guild screens being fixed alongside it.

Right now `submitVerify` builds the `AppApi.submitVerifyInfo` request with four arguments: 0, the name, the ID number and `faceImg`. It chains `.d(...)` twice for the IO-to-main and unwrap transformers. After `.to(AutoDispose...)` it calls `.b(...)` with an `ApiCallback`, and in both callbacks it calls `EventBus.getDefault().l(VerifyRealNameEvent())`. It is unclear what `d`, `b` and `l` refer to. They aren't the RxJava or EventBus names, so they probably don't resolve.

I'll use the names the libraries actually expose: `compose`, `subscribe` and `post`. That matches what `VideoAlbumAddActivity` and `VideoAlbumEditActivity` already do. I won't add alias extensions to keep the short names, because that would hide the real calls and spread the unclear names further. `submitVerifyInfo` probably now declares three more string parameters. I'll pass empty strings for them, the same way `MyVerifyActivity` passes "" to `userVerifyInfo`. I still need to check what the backend expects for those fields.

Everything else stays as it is:
- the leading 0,
- the loading-dialog dismissal and the "认证成功" toast,
- the event being posted on both success and failure,
- the `jumpCover == 1` branch.

The same renaming is needed in `MyVerifyActivity` and `EditGuildActivity`. A test should pin down that the request carries 0, the three user values and the three empty strings, and that success dismisses the dialog, shows the toast and posts `VerifyRealNameEvent`.